When a file list passed with -f is parsed, macros do not carry over between files. A `define in one file, and a +define+ given on the command line, should still be in force in every later file of the list, just as simulators handle it. Today, later files lose them, so their ports and `ifdef sections come out wrong.

Today the list is parsed one file at a time, and each file gets a fresh SystemVerilog2012Lexer in FVPParseRTL. The +define+ values and any `define collected by the first lexer probably stay inside that lexer, so later files start over. The fix I want is one macro map for the whole list. The first file's lexer creates it, seeded from +define+, and every later lexer reuses that same map. I prefer this to re-running the defines for each file, because a `define can come from a file, not only from the command line, and sharing the live map keeps both sources in order.

The test in the grammar test class needs a few files. defs.v holds only `define INVERT. d.v uses `W in its port ranges and guards its assign with `ifdef INVERT. A files.f lists defs.v and then d.v, and +define+W=2 is passed too. The test checks that the printed declaration of module d contains "input [( 2 - 1 ):0] a" after whitespace is squeezed, and that it contains the "~" from the inverted assign.